The enemy class is hard to follow: several fields have vague or misleading names, and the state for the hit flash and the enemy's map cell has no clear place on the enemy. It should read clearly and match the renamed code elsewhere, with gameplay unchanged.

Today Enemy keeps a startX set from the constructor's x and used to compute right. It also has a separate startY, a hitTimer and a boolean flagged whose purpose the names don't convey. Other classes are getting clearer names at the same time, such as BitmapFont, scrollX, kind, playerHit and chooseAction. So Enemy should follow, not keep names that mislead readers. I rename startX to startY and drop the old startY field. I rename hitTimer to shakeTicks and flagged to shaking, since the pair drives the shake after a hit. I give the red hit drops an explicit position (shakeX, shakeY) and a loop counter (shakeIndex). I also give the map cell under the enemy its own column and row for its tile reactions.

Renaming instead of reworking keeps behaviour identical. The constructor still sets the field from x, and right is still that value plus width. Because the old startY disappears and its name now means the field set from x, I must check every reference to the old startX and startY in other files. I also need to find what code should fill the new shake and cell fields. A test should pin down that an enemy's bounds after construction (right, bottom, startOffsetY = -height) are unchanged.